Upgrade the networking dependency to OkHttp 4 across the project. The callback auth interceptor no longer compiles cleanly against the new API because accessors like response code, request URL and response message have become Kotlin properties. The 401 logging and logout behaviour must stay exactly as it is today.

Today the interceptor sends the request with the authorization header added and then inspects the response. When the code is 401 it builds a pipe-separated message with the request URL, the X-Rally-CorrelationId header (empty if missing), an "accessToken is null" note when authFacade has no token, and the response message. It passes that to logoutHandler.onUserUnauthorized and returns the response unchanged. It reads these values through the method-style accessors code(), url() and message(). In OkHttp 4 these are Kotlin properties, and the old method forms are deprecated or fail to compile.

I switch to code, url and message and leave the logic and message format alone. header(...) is still a function, so it stays as it is. Other interceptors and call sites probably use the same accessors and need the same change. A test should check that a 401 produces the same error string as before, with and without the correlation header and the access token, and that other status codes skip the logout handler.